The package's player accessors carry opaque numbered names such as access$3300, so it is hard to tell what each listener actually asks the player to do. The danmu editor action listener should call the player's send-danmu accessor by a name that says what it does.

Right now DanmuEditorActionListener, in its 224816701 branch, forwards the typed text and the dialog to VodVideoPlayer.access$3300. The comment there notes that the text is passed as read, and that any length or blank check is left to the player method. DanmuSendClickListener makes the same call, so the send button and the keyboard action share one path. VodVideoPlayer's package accessors are being renamed to descriptive names: isLongPress, getDanmakuController, getPlayer and so on. Some duplicate accessors are being folded together. Once access$3300 is renamed, every caller has to switch in the same step or the package will not compile.

I only change the method name at the call site. The arguments stay parent.outer.player, text and dialog. The state string and the continue that follow also stay as they are, so the control flow does not change. The new name is sendDanmu. DanmuSendClickListener gets the same change. A compile of the widget package should confirm that no caller still uses the old name. A quick check that pressing the editor action still sends the text the same way as the button would pin down that behaviour did not change.